Code that stores and reads user preferences, such as the game tab and leaderboard caches, user stats, menu-click tracking, Instagram gallery paging, map overlay paths, favorite-tap counters and API version keys, calls `UserPreferences` through accessors with numbered suffixes: `putString2`, `contains2`, `getString4`, `putBoolean2`, `getInt2`, `putInt2` and `getBoolean4`. The suffixes carry no meaning. They make call sites hard to read and easy to get wrong. All callers should use the plain accessor names. Stored keys, default values and behaviour must stay exactly the same, so existing saved preferences keep working.

Today `GameApi` saves its tabs cache, leaderboard cache and global user stats as JSON strings through `putString2`. It checks for them with `contains2` and reads them back with `getString4`. The tabs and leaderboard loaders pass a null default and log a warning on a `JSONException`. The stats loader passes `"{}"` and swallows parse errors. Menu-click tracking builds a key from `"PREF_MENU_ITEM_CLICKED"` plus the item index. It returns early if `contains2` finds that key, and otherwise marks it with `putBoolean2`. Other classes follow the same pattern with `getInt2`, `putInt2` and `getBoolean4`.

The problem is the naming, not the logic. The numbered suffixes do not say which overload or behaviour a caller gets. A reader has to check `UserPreferences` to learn that `getString4` is just "get a string with a default". I want every caller on the plain names: `putString`, `contains`, `getString`, `putBoolean`, `getInt`, `putInt` and `getBoolean`. I still need to check `UserPreferences` to confirm that those names exist, or will exist, with the same signatures and semantics as the suffixed ones. That class probably changes alongside this work. Keeping the suffixed methods as aliases is one option, but it would leave two ways to do the same thing. Moving the callers over is the cleaner route.

Edge cases are mostly about keeping behaviour exactly the same. Every key string must be unchanged, for example `"PREF_GAME_TABS_JSON_ARRAY"`, `"PREF_LEADERBOARD_JSON_ARRAY"`, `"PREF_GAME_USER_GLOBAL_STATS"`, the `InstagramThumbnailsConnect.*` keys, `"times_tapped"` and `"rating_prompt_times"`. Otherwise previously saved data would appear absent. Defaults must also carry over as they are: null for the tab, leaderboard, map-path and version reads, `"{}"` for stats, `""`, `0` and `false` elsewhere. I keep the `(String) null` casts. Once the plain `getString` name is in use, an uncast null could become ambiguous between overloads, and the cast pins the call to the string variant. The contains-then-read order in the loaders stays as it is, so the null-default fallback still only matters if the key vanishes between the two calls.

Beyond `GameApi`, the same rename has to reach every caller of these suffixed accessors. That includes `InstagramThumbnailConnect`, `InstagramConnect`, `MapTileDownloader`, `FavoriteTapHandler` and `ApiRequest`, plus any other users. A project-wide search for each suffixed name is the way to make sure none are missed. Once no caller remains, the suffixed methods in `UserPreferences` can probably go.

For tests, the main thing to pin down is round-trips under the new names. A JSON array saved for tabs or the leaderboard should load back equal. Saved stats should produce a `GameScore`, and corrupt stats should fall back to the default score. A menu index tracked once should be skipped the second time. On the Instagram side, the stored thumbnail index and URL should be read back correctly. A test that seeds preferences under the existing keys and reads them through the renamed accessors would confirm that stored data written earlier is still found.